The crop view always starts with the band in its default position. When the screen is recreated, for example on rotation, or when a previously chosen crop should be shown again, the user's earlier band position is lost and they have to drag it back. There should be a way to put the band back where an earlier crop rectangle placed it, and it should work even before the view has been laid out.

Today the view tracks the band through cropCenterY, which is in view coordinates, and cropHalfHeight, which is in image pixels. getCropRect converts cropCenterY into image space by scaling with imageHeight over getHeight(). Nothing goes the other way, so a saved rect's top cannot be turned back into a band position. The complication is timing. Callers will probably restore state right after creating the view, when getHeight() is still 0. cropHalfHeight is only computed once the image size is known, inside the size-change path. Converting on the spot would then divide by zero or use a half-height that is not set yet.

So I keep the requested top in pendingCropTop, using -1 to mean none. If the view height and imageHeight are already known, I apply it right away. Otherwise I apply it in the size-change branch right after cropHalfHeight and scaledHalfHeight are computed. The conversion is the inverse of getCropRect: (top + cropHalfHeight) scaled by h over imageHeight. After applying it I clear the pending value and call invalidate. The band always spans the full width, so left is ignored. It stays in the signature only so callers can pass the rect's left and top. A test should pin down two things. First, feeding getCropRect's top back through setCropOffset gives roughly the same rect, allowing for integer truncation. Second, an offset set before layout is applied once the size arrives and is not applied again on a later resize.